When the conference members screen is recreated, for example after a rotation or after the process is restored, it stacks a second pair of joined/waiting member lists on top of the restored ones. The tab highlight also resets to "joined" even if the waiting list was showing. The screen should come back with exactly one set of lists and with the tab that was last shown still selected.

Right now `setupMembers()` always creates a new `AlreadyJoinConfFragment` and a new `WaitJoinConfFragment`. It adds both to `conf_members_fragment_container`, hides the wait one, and commits with `commitNow()`. On recreation the FragmentManager has already restored the earlier instances into that container, so the new pair lands on top of them. The restored pair is never wired to the activity through `setMembersActivity`, and `shownFragment` plus `joinedTab.setSelected(true)` ignore which list was visible. To fix this I need a way to find the restored fragments, so I'll add them with tags and look them up by tag first. I only create and add a fresh pair when either lookup returns null. That keeps the two lists consistent as a pair and avoids half-restored states.

After the lookup I call `setMembersActivity(this)` on both fragments, whether they are new or restored, because that reference is probably not saved with the fragment. I'll take `shownFragment` from whether `waitFragment` is hidden, since the hidden state survives restoration. Then I set both tabs' selected state from it, which also handles a fresh start, where the wait list is hidden. A test should rotate while on the wait tab and check three things: only two fragments are in the container, the wait list is still visible with its tab selected, and switching tabs still works.